The game code is full of bare magic numbers. These include the 960×1500 screen size, the -1 "no sequence" marker, raw sequence ids such as 0 and 4, touch-layer numbers, the servlet version and array sizes. The values already exist as named ones elsewhere, but the literals can silently drift from them. The literals should be replaced by the named values so that screen size or sequence ids stay in one place.

In MainSequence, _oldSeq and _nextSeq start at -1. ChangeNextSequence tests for -1 and resets to -1. Yet _seq already starts at SEQ_NONE. The fade rectangle is hard-coded as 960 by 1500 even though MainView has GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT. I'll use SEQ_NONE everywhere for the "nothing pending" sentinel and pass the MainView screen constants to MyFader.SetFadeRect.

One thing I must check first: SEQ_NONE has to really equal -1, or at least not collide with any real sequence id. If it doesn't, ChangeNextSequence would start acting on a pending value it used to ignore. SeqGame and SeqRanking also compare or assign _nextMainSeq against the same sentinel, so they get the same rename. Their raw 0 and 4 become SEQ_TITLE and SEQ_GAME, which probably need to be public on MainSequence.

The rest of the sweep follows the same pattern. Other files swap in the MainView screen constants, MapManager.MAP_Y_MAX, the touch-state and touch-layer names, the MyAst style constants and MainActivity.SERVLET_VERSION. The behaviour should be identical. A test should check that each constant matches the literal it replaces, and that a sequence change still happens exactly once and then goes back to SEQ_NONE.